Launch routing has tests today, but nothing checks what happens when the backend holds a promo for this device. A device that has run the app before and has a OneSignal id the sample city has a promo for should open that promo's item detail straight away at start. The app needs a test that exercises and pins down this path, so a regression here does not go unnoticed.

The navigation tests launch through AppStart.launch with an optional predicate on the resulting activity. They cover routing to the dashboard, section URL dispatch and the generic list. They never set up a device identity, so the promo-at-start path is probably never reached. The promo lookup is likely keyed on the OneSignal player id. The cleanest way to get one in place before the app starts is to write it into the "OneSignal" shared preferences under GT_PLAYER_ID, during Application.onCreate and before the rest of startup runs. Stubbing the lookup in the test body would be too late, because routing happens at launch. So I'll subclass StartedApp, seed the preference, then call super, and select that application with @Config on this single test. That keeps every other test in the class unaffected.

The fake server's sample city probably needs a promo entry for "device-with-promo" that points at the item titled "Adventní neděle na náměstí". That data still needs checking. The test should wait until the screen is a DetailFragment and its shown labels include that title, then assert the screen type. Checking the title matters, because a generic detail screen alone could pass by accident. I'll also update the class doc to mention the promo at start.